The cell style class is called CellStyle3. The name says nothing about what the class represents and reads like a numbered leftover. It is used across the sheet package: fields, parameters, return types and constructors. It should have a descriptive name so that code that handles workbook cell styles is easier to read and search.

RangeSelector holds a CellStyle3 selection. Its resolve() builds a fresh CellStyle3 from getOwnerModel() on every call and copies from the stored selection when there is one. select() stores the style and looks up its position in getHiddenSheets(), giving -1 when it is absent. Nothing about that behaviour needs to change. The problem is only the type's name, which hides that this is a workbook-level cell style. I am renaming the class itself rather than wrapping or subclassing it. A second type would leave two names for one concept and force conversions wherever styles cross signatures.

The rename has to reach every reference in the package for it to compile. That includes ItemSpec, ItemList12, PivotTable, SlotSet, BorderSet, ChannelState, WorksheetRecord, EvaluationUtil, RecordReader3, and others whose signatures or constructors use the type. The javadoc in RangeSelector that names the class needs updating too. Parameter names such as cellStyle3 in SlotSet can stay. No test should see a behaviour change. A clean build plus the existing tests covering resolve() and select() should be enough to confirm the rename.